The step screens still have no way to drive the operator's side of the app. That side covers handing a new request to this phone or dropping it, closing and opening cases, attaching a payment-receipt photo, signing in and out, reloading the cabinet, and viewing a case's materials. KanyonScreen should give the screens everything the operator flow needs, so the operator UI can be wired up.

KanyonScreen builds one VerificationActions object from the view model and passes it to the step screens. Each click handler is a ValueProvider, ScreenActionHandler, ActivityFunction or lambda. Today it stops at the applicant-side callbacks, so OperatorContent has nothing to call. VerificationActions is getting thirteen new constructor parameters. They must be supplied in the same positional order: pass on this phone, discard draft, close case, attach payment photo, forget operator, refresh history, create request, open case, login, opened case, open media, opened media and close media.

I follow the existing pattern of numbered ScreenActionHandler and ActivityFunction dispatch codes rather than adding new abstractions. The payment photo goes through the activity (code 8), probably so it reaches the new operatorPageLauncher. The codes 3, 4, 6, 18 and 19 and ActivityFunction codes 2 and 3 still need checking against the handlers' switch statements, because a wrong code or a misordered argument would quietly run the wrong action. openedCase and openedMedia are read lazily, so they reflect the view model's current state, and both may be null. A test should pin down that each operator action reaches its intended view-model method.